The database class refers to the Site DAO as `EntityDeletionBase` and the cast-device entity as `Device2`. Neither name says what the type holds, so the database declaration is hard to read. The DAO accessor and the entity list should use names that match the Site and cast-device concepts. Behaviour and the schema must stay the same.

`AppDatabase` lists `Device2` among its entities, and `getSiteDao()` returns `EntityDeletionBase`. That class is the `BaseDao<Site>` subclass, and `SiteDaoImpl` implements it. `Device2` is the `@Entity(tableName = "Device")` class that the cast dialog, the scan task and the local server build and serialise. Both names read as meaningless. I'm renaming them to `SiteDao` and `CastDevice`.

I'm choosing a plain rename because it changes neither the table name nor the fields. That means the schema at `VERSION` 2 and the 1→2 auto-migration should be untouched, so no new migration is needed. Every reference moves together: the imports and abstract getter here, the `_siteDao` field and getter in `AppDatabase_Impl`, `SiteDaoImpl`'s superclass, `DeviceDao`'s generic type, and the casts in the click dispatchers. The same dispatchers also need their episode casts switched to `Episode`. Gson serialises `CastDevice` by field names, so the JSON that `LocalServer` sends and `ScanTask` parses probably keeps its shape. A test should check that the database opens at version 2 with the `Device` table present, and that a device round-trips through Gson unchanged.